The Parcel-reading constructors in the fingerprint model classes wrap every read in a redundant cast, such as `(int)` around `readInt()`, `(String)` around `readString()` and `(Object)` around `readValue()`. That is noise, and it draws lint warnings. Clean these constructors up without changing what they read or the order they read it in.

The `Fingerprint(Parcel in)` constructor reads `captureDate` and `fingerImpressionImage` through `readParcelable` with a cast to their types. It reads `fingerPositionCode` and `nfiq` as `((int) in.readInt())` and `fingerprintImageFingerMissing` as `((Object) in.readValue(...))`. `readInt` already returns an int, and assigning any reference to an Object field needs no cast, so those casts do nothing. The `readParcelable` casts are different. They narrow the declared return type to the field's type, so they are probably still needed and I keep them. `Fingerprints`, `FingerImpressionImage` and `CaptureDate` have the same redundant pattern on `readInt` and `readString`, so I remove the casts there too.

Behaviour must not change. The read order and the class loaders passed stay exactly as they are, and the existing comment about what `readValue` can restore stays where it is. A round-trip test is worth having: write each object to a Parcel, read it back, and confirm every field comes back equal, including a null `fingerprintImageFingerMissing`.